The parallel-space settings reset task no longer fits the reorganized space manager, launcher and utility code, so it fails to build. It must keep behaving the same way. It deletes the parallel space. On success it clears the wallpaper setting, queues the launcher save work on the launcher's background thread and resets SIM isolation data. On any nonzero code it sends message 209 with the code to the settings screen and reports event 2. Reset is a user-facing action and has to keep working.

Right now `run()` uses names the rest of the project has dropped. It calls `SpaceDispatcher.Holder.INSTANCE.deleteSpace()`. It posts to `LauncherManager.workerHandler` and reads `workerThread` when the post fails. It sends 209 through `settingsActivity.uiHandler` and reports through `EventReporter.reportEvent`. Other code already uses `Holder.INSTANCE` with the `openPSpace` naming and `EventReporter.report`, and `SettingsDbUtil` is now imported from `com.hihonor.parallelspace.common.util`. So this task is simply out of step with them.

I could add back aliases for the old names. I would rather move this caller onto the current ones, the way the guide activity and `LauncherSaveTask` already do, so there is one set of names. That means calling `deletePSpace()`, using `loaderHandler` and `loaderThread`, posting `LauncherSaveTask2`, and using `mMessageHandler` and `report`. It also means importing `SettingsDbUtil` and probably `SharedPreferenceUtil` from the common util package. The handler and the thread have to be switched together. The failure log prints the thread's `isAlive()` and looper, which only helps if that thread backs the handler the save task was posted to. The log text still says "post LauncherSaveTask fail", and I leave it as it is. I still need to check whether `LauncherSaveTask2` has the same two-argument constructor.

A test should cover both paths. When the return is 0, the wallpaper type is cleared, a runnable is posted on the loader handler, and the SIM isolation reset and config update run. When the return is nonzero, message 209 carries the code in both args, `report(2, code)` is called, and the cost-time report uses "1".